The push identity lookup in PushManager still calls the top-level getBUserInfo helper from the bbus repository package. That package now exposes business user info through a store object, so this call site needs to use it to keep compiling and stay consistent.

PushManager builds the push identity from the logged-in state. When AppCache says the user is business-logged-in, it returns the mobile from getBUserInfo(). Otherwise it reads GetUserInfoResponse from AppCache and returns its userId, or "" when that is null. The repository now reaches business user info through UserInfoStore.getUserInfo(), so I switch the import and the one call site to it. This matches the other accessor migrations happening alongside, such as ConsoleDatabase.instance.getConsoleDao(). I don't add a local wrapper that keeps the old name, because that would hide the new entry point.

The branch logic and the non-business fallback stay as they are. One thing still needs a look: whether UserInfoStore.getUserInfo() returns a non-null object with the same mobile field as before. If it can be null, .mobile would need handling. A test should check that business login yields the stored mobile and that otherwise the userId or "" comes back.